The ContentManager lookup that fetches a Content by album or user id and content id is being renamed across the app. This adapter still calls it by its old name, so it will not build. Every lookup here needs to use the new name and behave exactly as before.

This adapter looks up a Content through ContentManager.getInstance().getContent(userId, postId) in three places: while binding a cell (checking getSourceType() == 0 to pick a URL), where it checks getStorageType() == 1 for the like state, and in onLikeClicked. The lookup is being renamed to findContent everywhere. LikeManager, PhotoUploadHelper, ImagePagerActivity and others switch to it, so the old name probably goes away and these calls must follow. The name "find" also says plainly that the result can be null.

I will change only the method name and keep the arguments and control flow as they are, so the null checks at the first two sites stay the same. onLikeClicked calls content.getStorageType() with no null check, and that is worth a separate look. No other callers in this file should remain on the old name. The compile is the main check. A test could confirm that like state and thumbnail selection still come from the same record.